The tool-card tap test builds a plain FragmentActivity and adds ToolFragment on its own. That does not match how the app really shows the fragment, inside MainActivity's pager. The test should run the fragment in its real host, so tapping the cards is checked the way users reach them.

Right now cardTapsOpenTheirTools builds a bare FragmentActivity and commits a new ToolFragment into android.R.id.content. The fragment then runs outside the MainActivity it lives in for real. Anything the fragment expects from its host, or from the layout and theme MainActivity provides, is missing. So the test can pass or fail for reasons that have nothing to do with the app. I'll build MainActivity instead, find R.id.main_viewpager as a ViewPager, and switch to page 2 with setCurrentItem(2, false), so there is no animation to wait for. I'm inferring that index 2 is the tool tab, and that still needs checking against the pager's adapter.

After switching pages I still idle the main looper before looking up R.id.banner, so the page's fragment is created and laid out. The rest of the test stays as it is: it takes the RecyclerView out of banner.getViewPager2(), taps the cards and checks which tool activities start. It should still pin down that each card opens its matching tool. Alongside this, the mortgage calculator test now calls ShadowToast.reset() before its zero-years case. It checks that this case shows the input hint toast, instead of counting toasts overall.